The toast helper used across the app, `ToastUtil.show2`, has a name that says nothing about how it differs from the other toast methods. Callers such as the update checker and many screens cannot tell what they are choosing. It should be renamed so the name describes its behaviour, with every caller moved over.

The update checker toasts in three places, and only when `isUser` is true. One is the "当前app为最新版本！" message when no update is found. The other two are the `msg` passed to `onFailure` and `onError` of the version request. All three go through `ToastUtil.show2(context, ...)`. The same call appears in MainActivity, RecommendFragment, several list and profile screens, and the task fragment. The behaviour is fine; the problem is the name. From what the helper is meant to do, it probably shows the toast through the application context rather than the passed-in one. I still need to confirm that in `ToastUtil` before I give it a name that claims it.

I could keep `show2` as a deprecated alias next to the new name, but that leaves two names for one thing. I would rather rename it once and update every caller in the project. I also need to check the callers I have not opened yet.

Nothing at the call sites changes apart from the method name. The messages, the `isUser` guards and the existing `getContext() == null` early returns all stay as they are.

A test should confirm the project compiles with no remaining `show2` references. It should also check that the same toasts still appear under the same conditions, for example that nothing shows when `isUser` is false.